Query-string parsing in NavigationHelper breaks on ordinary input. A parameter without "=" (such as a bare flag) crashes with ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut short. Both parsers should accept these: a bare key maps to an empty value, and everything after the first "=" is kept as the value.

Both helpers split the query on "&" and then split each pair with `kv.split("=")`. Then they read `kvArray[0]` and `kvArray[1]`. For a pair like "a" there is no second element, so the Bundle version and the Map version both throw. For "a=b=c", the split yields three parts and only "b" survives. The Bundle version even documents this in a comment. The cause is the unlimited split plus the unconditional index. I'll use `split("=", 2)`, which keeps everything after the first "=" as the value. Where the pair has no "=", I'll guard with `kvArray.length > 1` and fall back to "".

I prefer this over catching the exception or skipping bare keys. Callers still see the key, and the two methods stay consistent, so I'll change both the same way and replace the stale comment. Some edge cases still need a look. "a=" probably gives an empty value because the limit keeps trailing empties. An empty query or "&&" probably gives an empty-string key. Tests should pin down the cases "a", "a=b=c", "a=", and "a=1&b" for both methods.